Creating a HomeDataPlaceholder or a PromoteAdapter now means passing a meaningless byte argument, as in new HomeDataPlaceholder((byte) 0). That argument does nothing and confuses readers. These classes should be constructible with just the arguments they actually use, and all current callers should keep working.

HomeDataPlaceholder has a private no-arg constructor plus a package-level constructor that takes a byte it ignores and only delegates to the private one. PromoteAdapter follows the same pattern: a private constructor taking OutletHeaderView, and a package-level overload that adds an unused byte. Callers outside each class, like HomeModuleAdapter in setItems and when a header view is set, and OutletHeaderView when it builds its promote adapter, have to pass a dummy (byte) 0. The extra parameter exists only to reach the private constructor.

The simplest fix is to make the real constructors package-private and delete the byte overloads. This keeps the "only this package can create one" restriction the class comment describes. Every caller must drop the dummy argument: both sites in HomeModuleAdapter and the one in OutletHeaderView. I still need to search the project for any other byte-argument calls, because those would stop compiling. The behavior does not change. A header view still adds one placeholder to items, so a quick check that items are ordered the same with and without a header view is enough.